The auto-play control has two bugs. When one of its configured images fails to load, images configured after it also report a load error. This happens because every image is tracked together. The label's vertical placement is also reversed: positions documented as top ones end up at the bottom, and the other way round. Each image's load status should be independent, and labels should appear where the position legend says.

In setParameters a single MediaTracker is used, and `no` starts at 0 and never changes. So every image is registered under ID 0. waitForID(0) then waits on everything added so far, and isErrorID(0) stays true once any earlier image has failed. A single bad image therefore makes every later one look broken. I could create a new tracker for each image. The simpler fix, which the sibling arrow classes use too, is to set `no` to the loop index at the top of each iteration, so each image gets its own ID. The non-numeric parseInt case still throws out of the method, and I leave that alone.

In the label layout, labelYbounds defaults to vertOffset from the top. It is moved to the bottom (area.height-vertOffset-labelHeight) for positions 1, 3 and 5. That is the reverse of the position legend, so I change the bottom set to 0, 2 and 4 and update the comment. Tests should check two things. First, a failed image followed by a good one reports no error for the good one. Second, each position value from 0 to 5 produces the expected top or bottom Y.